The entity constructors that build objects from a JSONObject name their parameter `arry`, which reads like "array" and is misleading. The parameter is a single JSON object, not an array. Readers of these model classes, and of any class copied from them, should see a name that says what is passed in. Behaviour must not change.

The InsuranceBillInfoEntity constructor takes a JSONObject named `arry` and fills each field with optString or optInt. Missing keys fall back to "" or 0, and no conversion happens at this point. The name suggests a JSONArray, which is confusing next to real arrays. In FmbTagEntity, for example, `arry` is the object while a separate `jsonArray` comes from `optJSONArray("bill_pic")`, and the results go into `arryList`. I'll rename the parameter to `json` in this class, in InsuranceListEntity and in FmbTagEntity, so the model classes stay consistent. I'm leaving field names such as `arryList` alone because renaming a field reaches further than a local parameter does. Other entity constructors in the project may use the same name and are worth checking.

The change is purely a rename of a local parameter. Every key string, default value and opt call stays exactly as it is, and that includes the "无" fallback for insure_notice and the `isNull` check on bill_pic. No callers are affected, because a Java parameter name is not part of the signature. There's no new behaviour to test. Existing parsing tests, if there are any, should keep passing, and a quick check that a partial object still gets its defaults would confirm nothing slipped.